The channel manager no longer builds against the rest of the app. Its collaborators now go by other names: the channel cache helper, the notification center, the channel stores, the area cache, the special-area API, the stats reporter, the account manager and one config flag. Every call from this class to them fails. The old-format cache check also still names a class outside the project's domain package. Please bring the manager in line with those names without changing what it does. That covers channel loading, saving, notification codes, city-channel hiding and login-gated syncing.

Today ChannelManager calls ChannelSyncHelper2.loadChannelMap and loadChannels, NotifyCenter.postCode and postMessage, and channelStore.getUserChannels, getOtherChannels and clear. It also calls locationChannels.updateChannels, SpecialAreaApi.enqueueDefaultColumns and loadDefaultColumns, StatsReporter.report, AccountManager.isLoggedIn and ApiUrls.HIDE_CITY_CHANNELS. It imports BaseChannelListener from the common.data.net package. Around it the project is moving to other names. SpecialAreaApi now exposes getSpecialAreaChannels taking a BaseRxSubscriber, and AccountManager is checked through isOnLine. So this class is simply out of step, and the fix is to point each call at the name its target now uses. I am not redesigning anything.

I'm choosing a rename over a compatibility shim. Shims would mean adding old-name delegates to six or seven classes just so this one caller compiles, and the other callers in the project are being moved to the new names anyway. Each call keeps its arguments and position, so the control flow stays as it is. notifyChannelUpdate still sends 25, notifyChannelReset sends 26, and the add and remove paths still send NotifyMsgEntity codes 18 and 19 before saving. The comment saying update() reacts only to codes 0 and 2 still holds. The only difference is that these now go through notifyObservers, with an int in one case and an entity in the other. I need to confirm NotifyCenter has both overloads and that observers receive the same payload shapes as before.

A few renames deserve a closer look rather than a blind swap. saveChannels now hands the list to locationChannels.filterGpsTitles. The name suggests filtering rather than storing, so I should check that AreaChannelCache still records the list as updateChannels did. Otherwise the comment that both caches receive the same list would become untrue. The channelStore swap to deleteAll mirrors what dbStore already uses, but getSelectedChannels and getUnselectedChannels differ from dbStore's getUserChannels and getOtherChannels. The casts to ArrayList stay, so those methods probably still need to return ArrayList. isLocationEnabled now answers through isOnLine. That is the gate for pushing city selections to the server, so isOnLine has to mean "logged in".

The old-cache check is the part that changes meaning. It used to test whether the first entry of the "channeldata"/"serverchannel" object was the class from the outside package. Now it tests whether that entry is not the current TitleInfo. The block then casts the whole list to List<TitleInfo> and converts entry by entry. If the entries really are some other type, I need to read the conversion body carefully, because element access could fail at that point. The first get(0) on a possibly empty or null list is also unchanged, and should be checked before relying on this path.

getVisibleChannels keeps its shape. An entry with getIsup() == 1 is kept unless the flag is on and the entry is one of the fixed city channels. Only the flag name becomes ApiUrls.brandExtraEnabled, and the initChannels comment follows it. The special-area request still branches on isAreaConfigured, and it still sets requesting afterwards. The column stats call keeps its URL and three lists.

For tests, the following should hold after the rename. The class compiles. saveChannels writes to both caches. Codes 25, 26, 18 and 19 reach a registered observer. getVisibleChannels hides city channels only when the flag is true. loadCachedChannels returns null for an empty cache. The cache-reset path empties both the preference store and the database store. The old-format cache path also needs a test with a cache file written in the old form.